When a work order activity detail row is deleted with lock-id checking on, a stale lock id or an already-deleted row makes the delete quietly do nothing. The delete should fail with the standard concurrent-modification error, as an update does, so callers do not wrongly assume success.

Right now the delete in the work order activity detail home binds the lock id when lockidCheck is set, binds work_Order_Activity_Dtl_Key, and then calls stmt.execute() with an empty if-block. The boolean from execute() only says whether a result set came back, so nothing looks at how many rows the delete touched. A lock-id mismatch therefore reads the same as success. I will switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1. The ErrorRelatedMoreInfo attribute will carry deleteStmt so the failing statement can be diagnosed.

I only throw when lockidCheck is true. Without lock checking, deleting a row that is already gone should stay lenient. The same pattern goes into the other DBHome delete methods so they all behave alike. A test should pin down four cases: a delete with a stale lock id throws YFC0010, a delete of a missing key with lockidCheck on also throws, a delete with the correct lock id succeeds, and a delete with lockidCheck off does not throw when no row matches.